In the FMECA table, the frequency and duration spinners do not open on the activity's own values. If an activity has a frequency of 2000 and a duration of 100, editing either cell starts the spinner at some unrelated value instead of the stored one. The resources editor seems to be affected the same way. Editors should open on the value that is actually in the cell being edited, so users do not overwrite good data by mistake.

In FMECATable.getCellEditor, the switch runs on ++column, so the view column has already been shifted by one before any case runs. Cases 4, 6 and 8 then read getValueAt(row, column) with that shifted index. The frequency editor (case 4) therefore gets its initial value from the cell after frequency, the duration editor (case 6) from the cell after duration, and ResourcesEditor (case 8) from the cell after resources. The default branch calls super.getCellEditor(row, column--). The post-decrement passes the already incremented value, so the fallback editor also gets the wrong column. Its comment even says so.

I'm keeping the ++column switch, because the case labels 4, 6, 7 and 8 are built on it. Renumbering them is riskier than reading back one column. So every getValueAt call uses column - 1, and the default branch switches to --column so the call receives the original view column. The bounds of 1–10000 and 0–8760 stay as they are. The test builds a FMECATableModel with one OPMActivity at frecuencia 2000 and duracion 100. It then checks that getCellEditor(0, 3) and getCellEditor(0, 5) return those values from getCellEditorValue. Both values sit inside the spinner bounds, so clamping can't hide a wrong read. The resources and default paths aren't covered by that test. They probably deserve a check later.